Several app tests switch Remote Config flags on the same way. Each one sets defaults on the Firebase Remote Config instance and then idles until the task finishes. That repetition is noisy and easy to get subtly wrong. Tests should be able to state the flags a rollout sets in one call, before the app starts.

In SdkStartAppTest, AdsAppTest, PodcastEmbedAppTest, EpisodeAppTest, PodcastsAppTest, TodaysPaperAppTest and SudokuAppTest, each test builds a map and passes it to FirebaseRemoteConfig.getInstance().setDefaultsAsync. It keeps the returned task and calls AppRun.idleUntil { task.isComplete } before AppRun.startMain or subscriberOnBrowse. Every one of those files imports FirebaseRemoteConfig just for those two or three lines. AppRun already holds the shared helpers, such as idleUntil and the custom-tabs browser setup. So the natural home is a small vararg function on AppRun that takes Pair<String, Any> values, builds the map, sets defaults and idles until the task completes. Taking pairs instead of a map lets callers write "key" to value directly. Keeping the wait inside the helper means no caller can forget it. If a caller forgot, the app might read the flags before they land.

Each test then drops its FirebaseRemoteConfig import and calls the helper before starting the app. The existing tests already check that gated features appear, so they pin the helper down: the Podcasts tab is shown, the crossword opens, the ad slot requests an ad.